The profile scaffold cannot start CollectFlow on its own: it builds the coroutine with the launch's continuation passed as the last argument and then invokes it through the single-argument suspend-function interface. CollectFlow offers neither of these, so collection never runs. It should plug in the same way ProgressWatcher and DelayedAction do.

CollectFlow today is a plain class with three properties, isScrolling, scope and tempProgress, and a suspend run that collects until the flow ends. The scaffold expects two things from it. The first is a constructor that takes those three values plus a trailing continuation. The second is an implementation of pb.l_2, whose invoke takes only a continuation. ProgressWatcher and DelayedAction get the same treatment, but they implement pb.p_2 with a scope-and-continuation invoke. CollectFlow is a suspend function of its own rather than a launched effect, so here the single-argument form applies.

I add a secondary constructor that ignores the continuation and forwards to the primary one. That way the existing construction sites keep working. For invoke, I wrap run in a suspend lambda and call it through an unchecked cast to a function of Continuation. This returns whatever the coroutine machinery gives back, suspension marker included, which means I don't have to rewrite run myself. A test should build CollectFlow through the four-argument constructor, invoke it with a continuation, and check that run's collection actually takes place and that completion reaches that continuation.